In the search screen, two display glitches need fixing. When a reservation changes for a video that is not in the current video results, the first result row gets redrawn anyway, even though it is unrelated. And when a search refreshes, the list is emptied without the adapter being told, so the RecyclerView can briefly show stale rows or become inconsistent.

The reservation-update method walks itemData looking for a MainVideoData whose vid matches. It keeps the row position in index, which starts at 0, and then calls adapter.notifyItemChanged(index, isAdd) unconditionally. If nothing matches, index stays 0 and row 0 gets a change payload it has no business receiving. That row could even be a non-video item. I'll start index at -1 and only notify when it is 0 or more, and update the comment, which currently describes the row-0 fallback. The early return for an empty list or a non-video search type stays as it is.

Separately, the refresh path clears itemData and resets articlePage without telling the adapter. Until new data arrives, the adapter's idea of the item count is wrong, which can cause stale rows or inconsistency errors. A notifyDataSetChanged right after the clear fixes that. A finer-grained notifyItemRangeRemoved is possible, but a full reset matches the intent here. Tests should check two things: an unmatched vid triggers no item-changed notification, and a matched vid notifies exactly its own position with the isAdd payload.